Screens importing ClearableEditText and MutilWidgetRightTopbar point at packages where these widgets no longer live, whether sg.bigo.talriria.iheima.widget or com.yy.iheima.widget. They need to resolve against the sg.bigo.xhalo.iheima.widget home so the activities compile against one consistent copy.

This activity imports BaseActivity and BindIdCallback from sg.bigo.xhalo.iheima and its service outlets from sg.bigo.xhalolib, but it still pulls ClearableEditText and MutilWidgetRightTopbar from sg.bigo.talriria.iheima.widget. The widget package appears to have moved to sg.bigo.xhalo.iheima.widget, so these two imports are the remaining stale references here. The fix is just to point both imports at the xhalo package. I'm not adding an alias or re-export under the old package, because that would keep two names for the same widget. The class names stay the same, so the rest of the file should need no edits. The layout XML is worth a look, though, because any fully qualified view tags there need the same rename.

Many other screens carry the same stale imports, some from the talriria package and some from com.yy.iheima.widget, and they need the identical update. A leftover YYServiceUnboundException import from com.yy.iheima.outlets goes to sg.bigo.xhalolib as well. Other talriria imports, such as EditTextLengthIndicate and the viewpager widgets, stay as they are, since those are not being moved here. The real check is a clean compile. After that, these screens should inflate and show their top bar and clearable field as they did before.